The shared test helpers that tap and type by visible text can hang a Compose UI test forever. Finding an item in a lazily composed list hangs when the list has reached its end or has no height to show rows in. Bringing a node into view hangs when its nearest scrolling parent cannot move it there, such as a sideways chip row that sits below the screen's edge. Failures are also swallowed, so a tap can land on something no finger could reach. Several pharmacy tests now drive the real screens through these helpers on a phone-sized window. The helpers need to always finish, and to fail clearly when the target stays off screen.

Today `reach` does nothing if the matcher already finds a node. Otherwise it walks every node that has a scroll-to-index action and calls `performScrollToNode(matcher)` on each, wrapped in `runCatching`. `tap` and `type` then call `node.performScrollTo()`, also inside `runCatching`. The `runCatching` wrappers hide exceptions but not hangs. `performScrollToNode` keeps asking the list to scroll on, and it never gives up at the list's end or when the list has no height. `performScrollTo` asks only the nearest scrolling parent, again and again, until the node is inside that parent's bounds. A horizontal chip row that is itself below the screen can never satisfy that, so the loop never ends. The pharmacy tests that now go through My Work with taps and typing on a `w411dp-h891dp` window are probably the ones that hit these cases.

For `reach` I will drive the scrolling myself with the list's own `ScrollBy` semantics action. For each scroll-to-index list, I capture its id up front. I move it a screenful at a time, by its width if it has a horizontal axis range and otherwise by its height, first forward and then back. Each direction is capped at 40 steps. Before each step I check whether the matcher already finds the node and return if it does. After each step I compare the scroll axis values from before and after. If they did not change, the list is at its end or cannot move, so that direction stops. If the list disappears from the tree, that stops it too. This gives a bounded search that covers both directions, instead of trusting one call that may never return.

For bringing a found node into view, I will replace `performScrollTo` with a walk over all scrolling ancestors, nearest first. For each one I work out the offset that puts both edges of the node inside that ancestor's view, on each axis it scrolls along. If both edges want to move the same way, I take the smaller move. If they want opposite ways, the node is bigger than the view, so I do not move it. The sign is flipped when `reverseScrolling` is set. After each scroll I fetch the node again, because its position has changed. Running the whole walk twice at most handles an outer scroll that shifts an inner one. It is still bounded.

Afterwards a finger must actually be able to reach the node. I intersect its `boundsInRoot` with the root's bounds. If the overlap has no width or no height, I throw an `AssertionError` naming the text, its position, its size and its shown bounds. That way a test fails where the problem is, rather than later on a confusing assertion.

Imports change to match: `performScrollTo` and `performScrollToNode` go, and I need `ScrollAxisRange`, `getOrNull`, `Offset`, `Rect`, `toSize`, `SemanticsNodeInteraction`, `abs` and `sign`. `ScrollBy` has to run on the UI thread, followed by `waitForIdle`. Looking nodes up by id through a custom `SemanticsMatcher` keeps each lookup fresh after recomposition.

Tests should cover several cases. A chip in a horizontal row below the fold must get tapped. A search in a lazy list whose target never appears must end instead of hanging. A list with zero height must not loop. A node that stays off screen must produce the assertion message. The converted day-end, sales-book and stock tests exercise most of these paths already.